The Hibernate tag handlers (Defaults, DatabaseTag, SubclassTagHandler, MethodTagName, TextTagHandler and probably others) each keep their own attribute map. Each also repeats the same five methods that hand that map and the tag name to TagFormatter. Any change to how tags are read, listed or written has to be made in every one of them, and they can drift apart. I want that shared behaviour to live in one place, so each handler only declares its attributes and checks its values, with no change in behaviour.

Right now every handler implements HibernateTagHandler directly. Each holds a private HashMap of attribute name to default flag and defines isKnownAttribute, getAttributeDefault, getValues, formatTag and hasAttributes. Every one of those is a one-line call into TagFormatter, passing the map and, for getValues and formatTag, the handler's tag name. The only real differences between handlers are the tag name, the attributes put in the map, and checkValue and hasDefaults. I'll introduce an abstract base, TagAttributeHandler, that implements HibernateTagHandler. It owns a protected attributeValues map and takes the tag name in a protected constructor, and the five delegating methods move into it. I prefer an abstract class over a static helper, because TagFormatter already is the helper and the leftover repetition is the wiring itself. Each handler now calls super(TAG) or super(TAG_NAME) before filling the map, and drops its own map, methods and the DocletTag/HashMap/Map imports. SubclassTagHandler passes its constructor's tagName argument through.

In Defaults, checkValue still reads the map as before, which is why the field is protected. Since the map is initialised in the base before the subclass constructor runs, putting entries into it stays valid. The base also gets a checkChoice helper that other handlers can use. The remaining handlers still need the same treatment. Tests should confirm that getValues and formatTag still report the right tag name, and that known attributes and their defaults are unchanged for each handler.